In BaseAsyncTask, two local names are hard to read. The POST reply sits in a variable called `sresult` next to a `result` object, and the callback setter's parameter is called `uicall`. Both should get clearer names so the request flow and the setter are easier to follow. Behavior must not change.

In the background path, when the network is up, the task calls GHttpRequest.sendPost with the first HttpParam. It keeps the returned string in `sresult` and passes it to `result.setZdata`. It then checks whether the code equals "-2", which it treats as an expired session. Having both `sresult` and `result` in the same block invites confusion. The comment there already says the code comes only from what setZdata stores. I'm renaming the local to `response`, which says what it holds: the raw reply from the POST. In `setCallback`, the parameter `uicall` is an odd short name for a CallBackListener, so it becomes `callback`, matching `getCallback`. I'm leaving the field `uiCallBack` as it is, because other code in the class probably reads it.

Both names are local: one is a method variable and one is a parameter. No caller or subclass can see them, so nothing else has to change. Java callers do not bind to parameter names. The order of setNeedRDecrypt, setZdata, setFuncid and the "-2" check stays the same. Existing behavior tests should pass unchanged. A quick check is worthwhile: a "-2" reply should still be seen as an expired session, and setCallback should still store the listener that getCallback returns.